The test suite has picked up clutter that makes it harder to read than it needs to be. There are redundant casts on values from reflective helpers and matchers, and a raw, unused `Capture`. Some locals have misleading names, such as `spiedJsonRestClient` for a plain mock and `junks` for deserialized objects. One test method name has a typo, and one test creates an object for no reason. The URL test also hard-codes its base URL in setup and has a comment that leaves out pluralization. I want these tests tidied so each one states its intent plainly, with no change to what any test checks.

The URL-building test sets the base URL in `init` with a string literal, then calls the private `buildFetchQueryUrl` through `Whitebox.invokeMethod`. Each result is cast to `URI` before the expected URL is compared. The comment above the setup says the resource name is underscored, but the expected paths (`test_remote_objects`, `bars`, `foos/7/bars`) are also pluralized. That comment is incomplete, and I want it to say both.

As I understand PowerMock's `Whitebox.invokeMethod`, the return type is generic and inferred from the assignment target. That makes the `(URI)` casts noise, so I can drop them across this file. The same applies to the `(HttpURLConnection)` cast in the base client test. EasyMock's `anyObject(URI.class)` is already typed, so the `(URI)` cast inside the `get` expectation can go too. If inference fails anywhere, the compiler will tell me. I could keep the casts for explicitness, but the declared variable type already says what is expected. Removing them is the more honest cleanup.

For setup, I want `init` to read the base URL from a named value rather than a literal. That value probably lives alongside the other fields. Its declaration still needs a look: it must equal the base the assertions expect, `http://localhost:3001/api/v1`, or every assertion in the class breaks. I will leave the expected strings written out in full. Spelling out the whole URL in each assertion keeps them readable and means a wrong base shows up as a mismatch rather than being hidden.

The other test files get the same kind of tidying. In the request test, the mock is created with `createMock`, so calling it "spied" misleads. I will rename it to reflect that it is a mock. The first fetch test also declares a raw `Capture` it never uses, so that goes. In the caching test, `fakeJsonObject` actually holds the whole canned answer, and a stray `new TestRemoteObject()` has no effect. The `get` stub still returns the same list, so removing the instantiation should not matter. Still, I will check that the test does not depend on any static setup that creating the object might trigger. In the utilities test, `ois` names a byte stream, not an object stream, and `junks` should be `objects`. The inflection test method name has a spelling error.

The edge cases to watch are mostly compile-time ones. The first `buildFetchQueryUrl` call passes two arguments and later ones pass three, with a trailing boolean. Whitebox resolves these by argument types, and that does not change, but type inference has to work for both shapes. In the nested-route test, the `Bar` case checks URLs both before and after the parent id is set. That stays as it is, since only the casts change there.

None of this should change behaviour, so the tests themselves are the check. Every assertion keeps its exact expected value. In particular, the encoded query cases have to stay the same: `%5B`/`%5D` for brackets, `+` for spaces, and `%26` preserved when encoding is off. So does the case that drops the empty-valued and value-less parameters, leaving only `scope=yippy`. If the suite passes with identical expectations, the cleanup has done its job without weakening anything.